The clinical-notes bottom sheet and multitask fragments no longer match the shared UI and bottom-sheet APIs they depend on. The Unite host wrapper, the title-visibility config and several sheet-behaviour setters have been renamed or replaced. The screens need to move onto the current API so they build again. Behaviour must stay the same: no Unite toolbar, and a sheet that opens full-width and fully expanded with no collapsed state.

The bottom sheet fragment builds its CNoteBottomSheetLogic with a UniteFragmentHost wrapped around a UniteFragmentLogicFactory whose TitleConfig hides the title through setTitleVisible(false). When the dialog is created, it sets behavior.isSkipCollapsed, forces STATE_EXPANDED, and calls setMaxWidth(MATCH_PARENT), setFullHeight(true) and setTopOffset(0). The shared layer now exposes UniteDefaultUi in us.zoom.unite.logic, TitleConfig.withEnableToolbar, a skipCollapsed property on the behavior, and setSheetWidth on the Prism dialog. So the fix is a straight rename. I keep the same arguments and the same ordering: expand first, then apply width, full height and zero top offset. The comments about skipping the collapsed state and filling the window still describe what the code does.

CNoteMultiTaskFragment needs the same UniteDefaultUi and withEnableToolbar swap. Its container callback also changes: getDisplayMode becomes getContentContainerHeight, and onContentStart becomes onFragmentInteractionReady. Whether CNoteMultiTaskLogic.onContainerStateChanged accepts a height there still needs a look. A new layout listener also handles re-expanding and clipping the sheet after a configuration change. I should check that withEnableToolbar(false) hides the same area that setTitleVisible(false) hid, because the meaning may have shifted. A test should check that the sheet opens expanded and full-width, that it hides on drag instead of collapsing, and that no toolbar appears.